The Rever export path for recorded trips has no test coverage. I want a test that records a trip, exports it in the Rever format, and checks two things: the file is JSON that the Rever app can read, with the trip title and route data in it, and sharing the file opens the Rever app with a URI from our file provider. Without this, a regression would only surface when users try to hand trips to Rever.

TripExportImportTest already round-trips recorded trips through export and import, and it has helpers I can reuse: recordTrip, io, and clearFileProviderRoots. Nothing there checks the Rever format. TripExporter.forFormat(TripFormat.REVER) probably writes JSON with flat, form-style keys like "route[title]" and "route[data]", not a nested object. I could compare the whole output to a fixture, but that would break on harmless changes like ordering or precision. Instead I'll parse the file with org.json.JSONObject and assert on two things: the title matches the recorded trip ("Alps"), and "route[data]" is a non-empty object. That shows the track content was actually written, without tying the test to the encoding.

The second half covers sharing. I'll reset the file provider roots the same way the other sharing tests probably do, build a bare Activity with Robolectric, and call shareRecordedTrack. Then I'll read the next started intent from the shadow activity. It should target the package com.reverllc.rever, and its data URI should use the com.torvatec.connride.fileprovider authority, so Rever gets a content URI it can read. Export and file creation run inside io, because they touch the database off the main thread. No production code has to change for this test.